The quote details screen no longer builds against the current shared preferences and view lookup APIs. The stored TQL phone number is now read through a getter call, and the toolbar lookup comes back nullable. The screen should compile again and keep the same title, back icon and formatted phone text.

Right now the screen finds the toolbar with findViewById<Toolbar>(R.id.toolbar) and uses the result directly to set the title, the back icon and the support action bar. It then reads SharedPreferencesManager.tqlPhoneNumber as a property, formats it with PhoneNumberUtils for Locale.US and puts it into the quote's phone text. The preferences accessor is now a function, getTqlPhoneNumber(), and the other callers are moving to it. The toolbar lookup is typed as nullable, so the property-style read and the unchecked toolbar calls no longer fit.

I'll switch to getTqlPhoneNumber() and add a non-null assertion on the toolbar. I'm not using a safe call because the layout must contain R.id.toolbar. Quietly skipping setSupportActionBar would hide a broken layout, and I'd rather it fail at once. The formatting and the rest of the screen stay as they are. A quick check should confirm that the screen opens, the title reads as the quote details string, and the phone field shows the US-formatted stored number.